When an activity is paused, resumed again and paused once more, its session duration comes out far too large. The second pause counts time from when the activity first started, not from when it was resumed, so the paused gap gets counted, sometimes more than once. Duration should add up only the time the activity was actually in the foreground.

The duration updater adds now() minus sessionFlow.last().startTime to duration on every pause. Its comment says repeated updates accumulate, but each update measures from the original start. So the second pause adds the first foreground stretch again, plus the whole paused gap. The record already tracks an endTime, which the new comment describes as the moment the activity was last resumed. That makes it the right base for the delta: each update should add only now() minus endTime. I still need to confirm that the resume path does set endTime, or the fix does nothing. I am not building separate resume/pause bookkeeping. The field is there and the update is a single line.

In the session test I am pulling the executor-drain latch out into a settle() helper, because the new test has to drain the executor after each pause and resume. That test runs about 20 ms in the foreground, 400 ms paused, then 20 ms again. It asserts that the single session entry has a duration of at least 40 and below 400. This shows the paused gap is left out and both foreground stretches still add up.